PeopleJobsTest carries its own private copy of a polling helper that idles the main looper until a condition holds or times out. Other selling tests probably need the same wait. Tests should share one implementation instead of each keeping a duplicate.

Right now PeopleJobsTest defines a private waitUntil(what, cond). It loops for up to 5000 ms. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the condition never holds, it calls fail with "timed out waiting for $what". Copying this into every test class invites drift in timeouts and messages. I'm replacing the local copy with an import of waitUntil from com.lorvilia.mobikul.pos.selling.Selling.

I need to check that the shared helper has the same signature, a label string plus a boolean lambda, so the call sites here keep compiling unchanged. Its timeout and looper-idling behaviour also still need a look. Once the local helper goes, nothing in this file uses org.junit.Assert.fail any more, so that import goes too. Looper and shadowOf are probably still used elsewhere in the file, so I'll leave those imports alone. The existing PeopleJobsTest cases passing unchanged is the check that the shared helper behaves the same.